Across the app, code that reads request parameters back from a finished network task still casts each value to String, e.g. `(String) netTask.getParams().get("keytype")`. The params map probably now hands back Strings directly, so these casts do nothing and only add noise and IDE warnings. The goal is cleaner, warning-free call sites with the same behaviour everywhere.

In ReleaseNeighborArticalActivity the success and failure callbacks read `keytype` for FILE_UPLOAD and `id` for IMG_DELOPERATE from `netTask.getParams().get(...)`, and each read has an explicit `(String)` cast. Many other activities and fragments use the same pattern for `page`, `oper`, `applyfee`, `parentid` and similar keys. My reading is that the params map returned by the task is typed with String values, which makes the cast redundant. That still needs a check on `getParams()`'s declared type before I touch anything. If it returns a raw or Object-valued map, dropping the cast breaks compilation, and then the fix belongs in the type, not at the call sites.

The edit is mechanical. I drop the cast and leave the rest alone. Null handling stays the same: `"2".equals(keytype)` still tolerates a missing key, and `id.equals(...)` still throws if `id` is absent, just as it does now. I'm not changing that here. Every call site that follows this pattern gets the same edit. No new test is needed beyond the build compiling cleanly and the existing upload and delete flows behaving as they do now.